Across the order-detail and deal-flow screens, Handler callbacks detect a failed HTTP request by comparing msg.what against a bare 111. That magic number is duplicated in many places, and a comment is needed to explain what it means. Request failures should be recognised through a single shared, named value so the sender and receivers cannot drift apart.

In OrderDetail_waitCheck_Activity, two Handler instances branch on msg.what == 111. When it matches, they close the dialog with DialogUtils.cenclDialog and show the "请检查网络" toast. Otherwise they treat msg.obj as the JSON reply. A comment above the first handler explains that 111 means failure. The same literal appears in the clearing, work, qiandan, xiangyin, DealFlow and OrderDetailActivity handlers. At least in OrderDetailActivity, the sending side calls sendEmptyMessage(111). If one side ever changes, the failure path silently turns into a JSON parse of whatever is in obj.

I'll compare against Constants.HTTPERROR in the constant package, which these activities don't import yet, so I'm adding that import. It has to equal 111 so behaviour doesn't change. I still need to confirm every sender, including toSendHttp callers, uses the constant and not the literal, because a sender left on a stale literal would break the check. A per-class private constant would just move the duplication around. A test should post a message with what set to Constants.HTTPERROR and assert the dialog is cancelled and the toast path runs. A normal reply should still be parsed as JSON.